Opening a lecture from "my lectures" crashes the lecture detail screen. That entry point passes no source page, but the analytics parameters for the open and buy events assume one is always given. Lectures should open normally from both the lecture tab and my lectures. The analytics labels for known sources should stay as they are, and a missing source should be reported as is.

The statistics helper maps `from` to a display label with a chain of `from.equals(...)` checks, and its own comment says `from` is dereferenced and has to be set. The buy button's click handler also calls `from.equals("from.banner")` to pick the page-view name. When my lectures opens the detail screen it passes no source, so `from` is null. Building the params then throws a NullPointerException, and so does tapping buy. The clean fix is to flip each comparison to a constant-first `"literal".equals(from)`. A null then falls through to the else branches. The label becomes `from` itself (null), and the buy page-view becomes "fb_lecture_buy". I prefer this to defaulting `from` to some invented label, because that would make up a source that analytics never had. It would also hide the difference between "no source" and an unknown key. I'll update the comment to say that none is allowed.

Other uses of `from` in this activity still need a check for the same pattern. The test should drive the real entry points rather than a router call. It should tap the first item in the lecture tab's list and then in my lectures. For each, it checks that the detail screen loads the expected title, shows two episodes, and shows the first episode's title. The my-lectures case is the one that pins the null source.